ScrollingActivity has local variables with meaningless names: intent1 for the intent that opens PictureActivity, and fab2 and fab3 for the next and previous tour buttons. Anyone reading the tour-button setup has to look up which layout ID each "fab" came from before they know which button it is. The names should say what each thing is: the picture intent, the next-stop button and the previous-stop button. Behaviour must not change. The same intent, extras, listeners and button-removal logic stay in place; only readability improves.

At present the picture click listener builds an Intent named intent1 for PictureActivity, puts "title" (mTitle) and "jsonfile" (pictureFile) on it, and starts it. The numeric suffix probably exists only to avoid clashing with the enclosing intent, which is read for "tourpoint". Further down, fab2 holds R.id.scrolling_tournext and fab3 holds R.id.scrolling_tourprev. When tourPoint is greater than 0, each gets a click listener that calls finishAudio first. Otherwise, each is removed from the CoordinatorLayout at R.id.scrolling_layout when both the layout and the button are non-null. The numbered names hide which button is which. That is a problem in exactly the place where next and previous behave differently.

I'm renaming intent1 to pictureIntent, which still avoids shadowing intent inside the lambda. fab2 becomes nextButton and fab3 becomes prevButton, to match their layout IDs. The tour code could also be folded into a helper that handles both buttons, since the branches are nearly identical. I'm keeping this to renames, though, so there is nothing to re-verify about listener order or the null checks. I'm making the same kind of cleanup in MapsActivity: ptsAudio becomes points, because it holds tour_points as well as audio_points, and the arg0 click parameters become view.

Each variable is local, so every use sits in this method. All of them have to change together: the declaration, the setOnClickListener call, the null check and removeView. A missed one would fail to compile rather than misbehave. The extra keys "title" and "jsonfile" and the startActivity call stay exactly as they are. There is no new behaviour to test. It is enough to check that tour navigation still moves between points and stops audio, that the buttons are still removed when there is no tourpoint, and that tapping the picture still opens PictureActivity with the same extras.